The settings listeners still reach the activity's static helpers through a field typed as the unrelated AppHelpers class from app.dialog. That is a confusing dependency. They should go through the activity's own companion object, so the settings code no longer depends on that dialog helper type.

AppSettingsCheckListener reads AppSettingsActivity.factory into a local typed as AppHelpers in both switch branches. The local is never used afterward: each branch only checks button.isPressed() before launching a toggle. So the app.dialog import exists just to type this field. The real owner of these helpers is the activity's companion. I'll read AppSettingsActivity.Companion into a local of type AppSettingsActivity.Companion and drop the AppHelpers import. I'm choosing this over deleting the read outright, so the same pattern matches the sibling classes, which get the same treatment: AppSettingsProvider, and UnitSettingsProvider with UnitSettingActivity.Companion.

Behaviour must not change. The isPressed guard still stops a programmatic setChecked from relaunching the toggle. Kind 0 and every other kind still launch their respective toggles. Whether the factory field itself can go away needs a look at any remaining callers. A test should confirm that a user press toggles once and that setChecked from code triggers nothing.